The test helper `tap` sends a touch directly to a view's own `onTouchEvent` at local point (1,1). That skips the window's real touch dispatch, so a screen that swallows or misroutes taps can still pass. Taps should reach the view the way a real finger's would.

Right now `tap` calls `view.onTouchEvent` with ACTION_DOWN and ACTION_UP at (1,1) in the view's own coordinates. Parents never see the event, so interception, overlapping siblings, scrolling containers and hit-testing are all bypassed. (1,1) is also a corner pixel, which tells us little about where a user actually touches. I want the event to enter at the root view with window coordinates, so the normal `dispatchTouchEvent` chain decides who gets it.

First I bring the view on screen by calling `requestRectangleOnScreen` with its full bounds, then idle the main looper so any scroll settles. Next I read `getLocationInWindow` and aim at the view's centre. I dispatch DOWN and UP through `getRootView()` and idle once more, as the helper already does. One edge case: if the view has zero size or something covers it, the tap will go elsewhere, and that is exactly what the tests should expose. Existing tests that use `tap` should keep passing only if each tapped ClickZoomView really receives the event. That is the behaviour the tests should pin down, and failures that appear after this change are probably real bugs.